Screens that show swipe-menu rows in the pull-to-refresh RecyclerView have no way to hear about taps on a row's menu items from the list itself. They also have no way to close a row's open menu once its action is handled. Callers have to reach into the adapter and the row views themselves, and a listener is lost whenever the adapter is replaced. I want the list to take a swipe-menu item click listener through setOnMenuItemClickListener, whether it is set before or after the adapter. I also want a way to close, with animation, the open menu of the row at a given position.

PtrRecyclerView today only passes its layout manager to a BasePtrAdapter in setAdapter, for the footer row. It also reports item positions for the load-more check and exposes the open and close interpolators used by swipe rows. Nothing routes menu clicks. The swipe adapter (BasePtrSwipeAdapter) probably already has a setSwipeMenuListener taking an OnSwipeMenuItemClickListener, so the callers that want clicks must hold on to the adapter and call it themselves. When they swap adapters, the listener has to be set again.

I'll keep the listener in a field on the view and push it into the adapter in two places. setOnMenuItemClickListener stores it and applies it to the current adapter via super.getAdapter(). setAdapter applies the stored listener after super.setAdapter, and only when one is set, so a null field never overwrites whatever listener an adapter was given directly. One shared helper does the instanceof BasePtrSwipeAdapter check, so a plain adapter or a null adapter is simply skipped.

I considered having each row view find the listener by walking up to the parent RecyclerView. Handing it to the adapter is simpler, because the adapter already owns the row binding.

For closing, I'll look up the holder with findViewHolderForAdapterPosition. If the holder exists and its itemView is a SwipeItemView, I call smoothCloseMenu. An off-screen or non-swipe row is a no-op rather than an error. I still need to check how a row that is scrolled away resets its menu state when it is rebound, since this call won't reach it.

Tests should pin three things. A listener set before setAdapter reaches a swipe adapter set later. Setting one after the adapter is attached also reaches it. A non-swipe adapter is untouched. For closeSwipeMenu, an invalid or off-screen position should do nothing, and a visible swipe row should close.